String checks in the network and cache code go through app.net.TextHelper, while the helper the project now standardises on is app.net.StringUtils. The contact-agent cache validation should use StringUtils like its sibling classes, so there is one string utility and TextHelper can be retired.

ContactCaRepository.updateCache returns early unless result.authHeader equals ResponseStatus.SUCCESS and both result.caName and result.caMail are non-empty. The emptiness checks call TextHelper.isEmpty. The same helper is used elsewhere, for example in JobSearchConditionCacheTask, which compares conditionType with TextHelper.equals. The migration there moves to StringUtils, so this class has to follow or it keeps the old dependency alive. The change is just the import and the two isEmpty calls.

The guard has to behave exactly as it does now. I still need to check that StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty does, since a missing name or mail must still skip the cache update. A test should give updateCache a success response with a null caName, then one with an empty caMail, and confirm both leave the cache untouched. A complete success response should still be stored with its timestamp. Before dropping TextHelper, I should search for its remaining callers.